The start screen is supposed to change its background when the device is rotated: portrait shows view_back_s and landscape should show view_back_g. No test covers the landscape case, so a regression there would go unnoticed. Please add coverage so that rotating the open start screen to landscape is checked to show the landscape background.

Separately, the list and search tests repeat the same steps many times: counting and fetching list rows, and running a menu search. This makes them noisy and easy to get subtly wrong. Please tidy these tests without changing what they verify.

The first test in the jobs suite opens the app through the harness's startApp() and checks the copied database, the hidden tv_han_name, and that ll_back_g was built from view_back_s. That only covers portrait. The screen probably picks a different background under a landscape layout, and nothing exercises that. To rotate I need the Robolectric ActivityController, and startApp() hands back only the activity. So in this test I build the activity myself with Robolectric.buildActivity(DaldaTixActivity.class).setup() and keep the controller. Then I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call configurationChange().

After the change I read the view through start.get() again rather than through the earlier main reference. The activity may be recreated unless it declares that it handles orientation changes itself, and I would rather not depend on which of those happens. The assertion pins ll_back_g's created-from resource to view_back_g. Paired with the existing portrait check for view_back_s, the test fails if either layout loses its background.

There is one side effect to watch. The qualifiers stay set for the rest of the test, and the test then goes on to a second start that checks the bookmark row survives. I need to look at whether those later assertions depend on portrait resources. If they do, I either reset the qualifiers or move the rotation check to the end. I would rather not widen startApp() to return a controller just for this one test, because every other caller only wants the activity.

The second need is the repetition. Across this suite and the rules suite, each list check finds lv_list into a ListView variable, calls getAdapter().getCount(), or calls getAdapter().getView(position, null, list) to bind a row. The rules suite also has a private searchBody that repeats the menu search steps: click et_search, click a field selector, set the EditText text, and follow bt_search_btn. The search test in the jobs suite spells out the same steps inline. I plan to put three small helpers in the shared AppHarness, next to page() and text(): one for the row count, one for a bound row at a position, and one that runs a search on a chosen field and returns the opened DaldaTixList. Both suites then lose their ListView imports, the harness gains the ListView and EditText imports, and searchBody goes away in favour of the shared search with fl_search_select_3.

One call site changes slightly in what it does. The "nowhere" empty-result check in the rules suite currently just types into et_search and presses search. Through the helper it also clicks et_search and explicitly picks fl_search_select_1. That field is probably the default, but I should confirm the blank message "Nothing was found for this word." still appears. Everywhere else the expected values stay the same, including the counts (2 themes, 6 sub-themes, 1 search hit, 1 bookmark, 1 memo), the row texts and the row positions. So the refactor should be neutral apart from that explicit field choice.

For verification, the new landscape assertion is the real addition and should fail if the land layout's background is wrong. The refactored tests should pass unchanged. If one of them fails, that points to a helper that does not match the inline code it replaced.